The code carries small redundancies that add noise without doing anything. In DetailFragment.set() a local copy of the selected theme file name exists only to be used once. I want these tidied away so the code reads more directly, while theme installation behaves exactly as before.

Right now set() builds the theme folder path and then copies mFile into a final local, fileName. Its only use is opening the asset for the ZipInputStream. The final modifier suggests it was once needed for capture by an inner class. Nothing in this method captures it now, so it is just indirection. I'll read mFile directly when opening the asset. The other option, keeping the local and removing the field reference elsewhere, gains nothing. mFile is a field, so it can be read directly anywhere in the method.

The only thing to check is that mFile can't change between the old copy point and the open call. The steps in between look like they only touch the themeFolder path, but I still need to confirm that. As part of the same cleanup, I'm removing the stray semicolon after ConfirmListener and the needless temporary in MainFragment.newInstance(). No test changes are needed. Existing behaviour of extracting the chosen theme zip should stay the same.